Two tests in BuyTest repeat the same steps to reach the purchase prompt for Super Saiyan level 1 on the story's character select screen. They load state 28, switch tab, press right and fire. The copies have already drifted: the cancel test never checks that the screen reached the buy prompt before it presses cancel. I want that setup written once, with the prompt check applied every time, so both tests start from the same state they assume.

Right now aRefusedPurchaseUnlocksNothing and cancellingThePurchaseSendsNothing each do the same setup inline. They call Emulator.state(28), cast Emulator.current() to AvatarSelectScreen, call setTab(0, 1), advance one frame, then press RIGHT and FIRE. Only the refusal test then asserts that the "mode" field is 2. The cancel test goes straight to LEFT_SOFT and asserts mode 0. If the prompt never opened, mode could already be 0 and the test would pass without exercising cancellation at all. That gap is the real issue the duplication hides.

I'll pull the sequence into one static helper in the test class, including the mode-2 assertion, and have it return the select screen. Both tests then call it and keep their own follow-up keys and assertions. A shared @Before method is the other option the code suggests. But the helper must run inside Emulator.drive, and not every test in the class necessarily starts on this screen, so an explicit call is cleaner. FightScreen.resetProgress() stays in the refusal test, before the helper is called, so the order of setup steps does not change. The helper declares throws Exception because the emulator calls can throw, the same way the test lambdas already cope with them.

No production code changes. The behaviour these tests pin down stays the same for the refusal test: a refused purchase shows the failure message and leaves charUnlocked[1] false. The cancel test becomes stricter. It now proves the prompt was open (mode 2) before LEFT_SOFT returns it to mode 0 with SmsSender not sending.